Code outside the tiers fragment and the old login activity cannot reach some of their internal state, because those members are private. Examples are the view binding, the tiers adapter, the snap helper, the last snapped tier, and the login view model and adapter. That code needs to read or drive this state directly, so it must be visible beyond the class.

In DorriLiaTiersFragment, the view binding (mBinding), the lazily built tiersAdapter, the PagerSnapHelper and initialPosition are all private. initialPosition records the tier the user last snapped to and takes precedence over the navigation argument. LoginActivityOld keeps its binding, viewModel, adapter and isAccountAllowed private in the same way. Something outside these classes needs them, probably a test or a helper that inspects the snapped tier or drives the list. I could add accessor functions or a narrower interface, but the callers want the objects themselves. Dropping the private modifier on just these members exposes them with the least churn. Every other private member stays private, including navArgs, contentAdapter, placeholderController and viewModel in the fragment, and canGoBack and showHelpButton in the activity.

There is an edge case. mBinding and tiersAdapter rely on the fragment's view, so touching them before the view exists probably fails. initialPosition is now a var that outside code can change, so its precedence over navArgs still holds only if callers leave it alone. The other files that change need a look to make sure they use these members as intended. A test should confirm that after a snap, the snapHelper's target and initialPosition agree.